The device base type in the updevice library now goes by UpLegacyDevice instead of UpDevice. The homepage service-device classes, such as the wine cube card, still import and accept the old type. They need to follow the rename so the presentation module keeps compiling and overriding correctly.

SerDevWineCube overrides analysisDeviceAttributes from ServiceDevice, taking an UpDevice, and casts it to WineCubeJC366BPU1 before reading attributes. The library now exposes the legacy device type as UpLegacyDevice. The parameter type has to match whatever ServiceDevice declares, or the @Override breaks. So this class gets the new import and the new parameter type. Its body stays as it is: the cast, the icon assignment and the null check. A temporary alias or a bridging subclass would leave two names for one concept. A straight rename across every ServiceDevice subclass is cleaner, and the sibling classes like SerDevGateway, SerDevHumidifier and NoneDevice get the same treatment.

ServiceDevice itself and any callers that pass devices in probably need the same update. I still need to check them, and any remaining UpDevice references, across the module. There is no behavioural change, so the check that matters is that the module compiles and the existing cast paths still accept WineCubeJC366BPU1 instances.